The signed-in user model stores each field from the user JSON under a name that has nothing to do with what it holds. The city ID sits in "level", the first name in "displayName", the phone number in "language", the gender in "countryCode", the coin balance in "rank", and so on. Only a class comment explains the mapping. This makes the checkout address, profile and phone screens hard to read, and it is easy to use the wrong value. The session members and their accessors should be named after the JSON keys they come from. Behaviour should stay exactly the same.

The response handler fills UserSession through setters whose names do not match the keys. setSessionToken receives externalId. setLevel, setPoints and setVisits receive cityId, townId and districtId. setDisplayName, setRefreshToken and setProfileImage receive firstName, secondName and lastName. setCountryCode receives gender, setLastLoginTime receives birthDate, and setLanguage receives phoneNumber. setEmailVerified and setPhoneVerified receive permitSms and permitEmail, and setRank receives availableCoins from the response itself. Callers then read getLevel to mean the city, and ProfileFragment checks getLanguage() == null to mean "no phone saved". Nothing is broken at runtime. The cause is naming alone, and readers have to keep translating through the class comment.

I'll rename the fields and accessors in UserSession after the JSON keys and replace the mapping comment with a short note. Keeping the old accessors as aliases would leave two names for one value and keep the confusion going, so I'll do a straight rename. Every caller has to follow: this handler, CheckoutAddressFragment's delivery-point lookup and its city/town/district restore, ProfileFragment's phone check, and PhoneActivity's store after a save. Other callers of the old names probably exist too. The compiler will flag them once the old methods are gone, so I'll rely on it to find the rest. Stale comments in the callers still need a look, such as the "null language value" note in ProfileFragment.

The parsing logic must not change. Explicit JSON null still maps to Java null for gender and phoneNumber, and a null birthDate still becomes 0. The defaults stay as they are: -1 for userId, 0 for the ids, and empty strings for the names. availableCoins is still set only when the response has that key. A test should feed a user JSON with nulls and with missing keys, then assert each new getter returns the expected value. That pins both the mapping and the null handling.